When a five-part download loses its connection partway through a part, that part still reports itself finished, yet a truncated file stays in the target folder. A caller that checks which part files exist can't tell a broken part from a complete one. A part that fails should leave no file behind. It should still report finished, so the overall download doesn't hang waiting on it. The worker pool behind the parts should also close down once they are done, not linger.

Today each part in DownloadTaskMultiple runs on a fixed pool of five threads. A part's catch block swallows the exception and does nothing else, and its finally block still reports state 1. So a broken connection leaves whatever bytes arrived sitting in mPath under mFilename plus the part number, and the file looks like a finished part. The pool is never shut down. doInBackground returns right after submitting, and the comment says completion is only seen through the state 1 progress calls.

The fix is to delete the part file inside the catch block. Reporting stays in finally, so every part still reports exactly once and waiters don't hang. Another option would be to skip the state 1 report on failure, but then callers that count finished parts would wait forever. Deleting the file keeps the "missing file means failed" contract simple. I also call shutdown() after the submit loop. That lets the already-queued parts run to the end and stops the threads afterwards. doInBackground still returns before the parts finish, so I update the comment to say the pool now shuts down.

For the test, I pull the anonymous DownloadTaskMultiple setup into a helper that builds a task recording finished parts. The existing happy-path check and a new failure check can then share it. The failure case uses a local ServerSocket that accepts five connections. It announces a Content-Length of 200000, sends a short fragment, then resets the socket with SO_LINGER set to 0. The test should pin down that all five parts still report finished and that the target folder ends up empty.